The broadcast action names and intent extra keys that the playback service shares with the player screens are written out as raw string literals in each file. Examples are "ACTION_MUSIC_PLAY", "NOTIFICATION_MUSIC_NEXT" and "musicplayservice". A typo on either the sending or the receiving side fails silently: the broadcast is never received, or the extra reads back as null. The same is true of a later rename done in only one place. These names should be defined once and referenced from every sender and receiver, so the service and the screens cannot drift apart.

PlayService talks to the UI in two ways. Through localBroadcastManager it sends ACTION_UPDATE_MUSIC_PROGRESS with "total" and "current" extras. It also sends ACTION_MUSIC_NEXT on completion, ACTION_MUSIC_PAUSE and ACTION_MUSIC_PLAY from startOrPause, ACTION_TIME_CHANGE and ACTION_TIME_FINISH from the countdown, and ACTION_MUSIC_PREPARE carrying the MediaItem under "ServiceMediaItem". Separately, the notification builds four broadcast PendingIntents with request codes 0 to 3. Their actions go to a context-registered receiver whose IntentFilter and onReceive branches spell out the same four NOTIFICATION_MUSIC_* strings again. onStartCommand reads the playlist from the "musicplayservice" extra. Every one of these names is a bare literal, and MusicPlayActivity and BasePlayActivity repeat the ACTION_* literals in their own filters and receivers.

The root problem is that each name exists in several copies, and the compiler does nothing to keep those copies equal. A filter entry, a PendingIntent action and an equals() check in onReceive all have to match character for character. When one of them is wrong, nothing reports it; a button simply does nothing. I want one shared holder in the utils package, Consts, with static string fields, and every site in this service should refer to those fields. The string values should stay exactly what they are today. That way the broadcasts behave identically and any existing intents or PendingIntents keep matching.

I could declare private constants inside PlayService, and the receiver code is certainly suggestive of that. But the activities need the same names. A per-class constant would just move the duplication around, or force the activities to reach into the service class for strings. A neutral Consts class also gives a home to the unrelated literals the other screens repeat, such as the isLoginInto extra, the product number and the request-timeout message key used by GuideActivity and LoginActivity. So I'm making the change across those files together, not just in the service.

A few details need care. The "total" and "current" progress extras stay as literals for now, because MusicPlayActivity reads them with the same literals and both sides keep agreeing. The "ServiceMediaItem" key does move to Consts. I should check whether anything still reads it with a literal; MusicPlayActivity's prepare branch calls IBindeSwevice.getMediaItem() rather than reading the extra. For the "musicplayservice" extra, whatever code starts the service with a playlist has to switch to Consts.musicplayservice in the same change or keep the identical value. That caller needs a look. The notification receiver is registered with registerReceiver, not through the local manager, so its filter and its PendingIntents must both use the NOTIFICATION_* constants.

MusicPlayActivity's filter registration has to switch over as well, along with BasePlayActivity's filter and its onReceive branches. Otherwise half the pairs would be constants and half literals, and the point of a single definition is lost. I also need to grep for any remaining literal copies of these action strings in other screens or in the manifest, because a manifest-declared action would have to keep its literal value.

A test should pin down the values of the Consts fields, so the wire format cannot change by accident. It should also drive the service's broadcasts, such as startOrPause toggling and the countdown finishing, into a receiver registered with the constant-based filter, and assert that each action arrives. For the notification path, it should check that each PendingIntent's action is one the registered filter accepts and that onReceive dispatches it to nextPlay, startOrPause, prePlay or quit.